When double-tap zooming (or zooming from a tap) in the pinch zoom operator, the content under the finger drifts away unless the view fills the screen from the top-left corner. The tapped point should stay under the finger wherever the view sits on screen.

The scroll destination is computed as the current scroll plus the tap offset times (newFactorRatio - 1). That offset is taken as e.getRawX()/getRawY() minus myRect.left/top. Raw coordinates are in screen space. The touch position relative to the view, which getX()/getY() provide, is what the formula needs. When the view is placed away from the screen origin, for example below a status bar, toolbar or another layout, the raw values include that extra offset. The computed scroll then overshoots by roughly the screen offset times (ratio - 1).

I'll switch to getX()/getY() and keep subtracting myRect.left/top. That keeps the formula's own adjustment. I still need to check what myRect holds and which coordinate space it uses, so that the subtraction stays correct. A test should place the view at a non-zero screen offset, simulate a tap at a known local point with ratio 2, and assert the scroll moves by that local offset.